The History screen test seeds its data by writing exchanges straight into the history store. That skips the way results actually reach history, which is the voice session handing finals to the main screen. The test should instead feed finals through that same entry point. Then it checks that live-speech results are really saved and shown newest first, and that clearing all after confirming still works.

Right now `showsBothTranslationsNewestFirstAndClearsAllAfterConfirming` builds a `HistoryStore` on `MainActivity` itself. It adds two `Exchange` objects with hand-made `Translation` entries that carry language names like "Русский" and "Tiếng Việt". The comment says MainActivity saves results this way. The test never checks that, though, so if the voice path stopped persisting, this test would still pass. The better seed is the main screen's `showFinal` with a `LiveSpeechSession.TranslationResult`. That result carries the source text, the source code "en", a list of `kotlin.Pair` code-to-text translations, an empty `JSONObject`, and two zero numeric fields. Those zeros are probably timings, and their exact meaning still needs a look.

The result has only language codes, so the display names must now come from whatever lookup `showFinal` or the store uses. I keep the same texts and order, "good morning" then "good night", so the newest-first assertion below still holds. I also keep the two-language versus one-language split. The `Translation` import goes away, and `LiveSpeechSession`, `Pair` and `JSONObject` are needed. I should confirm that `showFinal` is reachable from the test and that it writes to the store synchronously. Otherwise the looper may need idling before the close button is clicked.